The lead list details tab's view model has no entry point for the screen to load its page or to mark which tab the user picked. Its snippet cache is also typed loosely. The screen should be able to trigger a load that cancels any stale one and record the selected tab.

Right now LeadListDetailsTabViewModel has a loadJob, a tabStateFlow, a leadListDetailsCoroutine and a snippetCache typed as a map of String to Any?. Nothing public starts a load, and nothing updates tab selection, so the screen has no way to drive it. I'm adding fetchData, which cancels any running loadJob and launches leadListDetailsCoroutine in viewModelScope. That way an older response can't land after a newer request. It's the same pattern I'm using for GrowthCentreViewModel.loadData and MeetingsViewModel.startSearch. I'm also tightening snippetCache to String? keys and String? values. The repository shares this cache during a load, so the repo side probably needs a check that it matches.

For the tab choice, updateTabSelectedState flips isSelected on each tab in the current state's tabs list in place. It does not emit a new value, because only the recorded choice matters here and a fresh emission would make collectors re-render the tabs. If tabs is null it does nothing. A test should check that two quick fetchData calls leave only the second job active. It should also check that exactly one tab ends up selected, and that tabStateFlow does not emit on a tab change.